The launcher activity accepts sign-in extras (FLAG 1 with account, password and phone) from any app that starts it, so an outside app can overwrite the stored sign-in details. Only launches from our own package should be able to hand over those details.

Right now `HBMain` reads the launch bundle and, whenever `FLAG` is 1, takes `ACCOUNT`, `PASSWORD` and `USERPHONE` and acts on them. It never checks who started it. I'll add a condition that `getPackageName()` equals `getCallingPackage()`. Calling `equals` on our own package name means a null caller just fails the check instead of throwing. That matters because `getCallingPackage` is probably null for plain `startActivity` launches. Launches with other flags, or with no bundle, still reach the delayed-main timer as before.

The test needs a trusted launch, so it uses a small `HBMain` subclass whose `getCallingPackage` returns its own package name. The test launches with phone 138 through that subclass, then launches plain `HBMain` with 139. The next launch must still report 138, which shows the foreign hand-over was ignored. While I'm here, I'll keep the `Timer` in a field instead of a local, so `recordLaunchAndOpenMain` can cancel it after finishing.